The helper that detects a UTF-8 byte order mark carries an opaque name that reads like a sibling or variant of the general UTF-8 check next to it. That misleads readers about what it tests. The same vague naming runs through the locals at every place that decodes a message subject or address. I'd like the helper and those locals to say plainly that they look for a BOM. Decoding behaviour must stay exactly as it is, including the handling of strings that hold only the mark.

Today the class has `isUTF8` and next to it `isUTF81`. Despite the name, `isUTF81` doesn't judge whether bytes are valid UTF-8. It checks that the first three bytes are -17, -69, -65, the UTF-8 byte order mark, and it requires the array to be longer than three bytes. The name suggests a second flavour of UTF-8 validation. At three call sites (the subject, the SMS address, and the MMS `address` column), a local also called `isUTF81` feeds the condition `!isUTF8 || isUTF81`. When that holds, the string is re-read from ISO-8859-1 bytes as UTF-8. A reader has to open the helper to learn that the second operand means "starts with a BOM".

I'll rename the method to `hasUtf8Bom` and each local to `hasBOM`. It is a private method, so the rename stays inside this class. Still, I should search the file for any other `isUTF81` caller beyond these three so nothing is left unresolved. I won't touch the body. The `length > 3` bound is deliberately strict, and the existing comment explains that a string holding only the mark is not reported. Nor will I merge the two checks into one helper or move the ISO-8859-1 round trip into a shared function. Either would be a reasonable cleanup, but it would mix a behavioural risk into a pure naming change.

Since behaviour doesn't change, a test should confirm the decode decision stays the same. A BOM followed by text is re-decoded. A bare three-byte BOM is not flagged by the helper, so its decision depends only on `isUTF8`. Null and short arrays return false. Ordinary UTF-8 without a BOM is kept as-is, and bytes judged non-UTF-8 are re-decoded.